The page-number parsing in CacheEntry, along with nearby networking helpers, uses vague local names such as keyStr, i, ret and cachedResult. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

Today parsePageNo decodes a marker, checks that url is non-empty and contains it, and takes up to three characters after it into pageNo. The local keyStr holds that marker, and i holds the index just past it. A bare i reads like a loop counter, which is misleading next to end. I'll rename them to key and start so the substring bounds read as a start/end pair. The check end > url.length() - 1, the substring calls and the logging stay exactly as they are. Any quirk in that bound stays untouched, because this pass is about names only.

The same cleanup applies to the sibling classes. In SignedRequest, cachedResult becomes cachedUrl and process's parameter becomes response. Generic names like ret, s, str, arr, set and newStr get descriptive ones. In RequestSigner, the temporary ret is inlined into the return. These are all local renames, plus one private field, so I don't expect callers to change. A test should confirm that parsePageNo still yields the same pageNo for a URL where the marker is near the end and for one where it has three or more characters after it.